The recycler-based goods details screen doesn't reliably show what the server returns. When the page is reloaded or pulled to refresh, the rows are appended to whatever the adapter already holds, so entries repeat. The load callback also needs to be able to hand results back to the fragment. The list should always show exactly the latest details.

Right now `bindDetails` is private and calls `adapter.addItems(list)` before `notifyDataSetChanged()`. Both the initial load and `onRefresh` build a `DetailsRequest` and queue it with `RecyclerDetailsLoadTask`. Because `addItems` appends, each refresh probably stacks a second copy of the details on top of the first. The fix is to have the adapter replace its contents with `setDetails(list)`, so a refresh swaps the data rather than growing it. I'm making `bindDetails` package-private so the load task, which lives in the same package, can call it directly. Both request sites switch to a `DetailsLoadTask2` that delivers the result through that method.

The comment above `bindDetails` warns that `info` is read there but never assigned in this class. So whichever task calls it must set `info` first, or the stock and like checks throw. I need to check that the new task does that, as `DetailsLoadTask` does with `owner.info`. The adapter also needs a `setDetails` that clears before adding. A test should refresh twice and assert that the item count equals one response's size.